Running a program with a long list literal crashes the interpreter with a stack overflow. The checker walks the program's tree recursively, and a long list nests deeply enough to exhaust the default thread stack. Such programs should run normally, through the file argument and the prompt alike. Console input and output must keep working as they do now.

Right now `core$_main` counts its arguments on the calling thread. With none it calls `no-file`, with one it calls `process-filename` on that file, and with more it calls `display-usage`. The checker then recurses over the program tree on that same thread. A long list literal becomes a deep nest, so the default stack runs out. Rewriting the checker to be iterative would touch a lot of code. The cheaper fix is to run the whole dispatch on a new thread with a large stack size, 1L << 30, and have `-main` join it.

A fresh thread loses the dynamic bindings of `*in*` and `*out*`. So I wrap the dispatch in `bound-fn*` and cast the result to Runnable before passing it to the Thread constructor. The dispatch moves unchanged into a small function class that captures `args`. `join` can throw InterruptedException, which I rethrow with `Util.sneakyThrow`. `-main` then returns null; it used to return whatever the dispatch returned, and that is probably unused. A test should run a program with a very long list literal and check it completes, and should also confirm the prompt still reads and prints.